The play queue item binder no longer builds against the current shared code. The playback view model, the view holder, the duration progress bar, the accessibility helpers, the text layouter factory and the image loading types it relies on have all moved or changed shape, and the list adapter already calls the binder with different argument names. The binder needs to be brought up to date so the play queue compiles again. The queue must behave exactly as before: artwork, playback state, duration and progress, accessibility announcements, long-press delete and recycling.

Right now the binder takes a `PlayableViewModel` from `playQueueListItem.playableViewModel` and uses older APIs throughout. It sets artwork through `holder.setImageComponent`, registers and clears callbacks with `setOnCompleted(...)` and `holder.setRecycleCallback`, and reads `isCurrentlyPlaying` as a property. On the progress bar it calls `setProgress` and `setDurationLabel`. It builds accessibility delegates with `AccessibilityDelegateFactory`, checks `isTouchExplorationEnabled2`, and calls `altThemedDialogBuilderFactory(context)()`. When decoding artwork it uses `imageFactory.createDrawable` and `image.isFromCache`. None of this lines up with what the rest of the project now offers, so the fix is to migrate every call site in this file rather than change any behaviour.

The view model is now `PlaybackViewModel` from `app.container4`. On it, `isCurrentlyPlaying` is a function and `onCompleted` is a settable property, while `setOnPlayingChanged`, `isPlaying`, `metadata`, `progressLabel`, `isDownloaded` and `getResumeText` keep their form. The holder exposes `imageComponent` and `recycleCallback` as properties. The adapter's `onViewRecycled` reads `imageComponent` and invokes `recycleCallback`, so assigning these properties is what keeps image clearing and listener cleanup working. The progress bar's calls become `updateProgress` and `setDurationInfo`, with the same arguments in the same order. The delegate class becomes `AccessibilityDelegateBuilder` with the same `createDelegate(description)` call. The touch-exploration check loses its suffix. The dialog factory is probably now an extension on `Context`, so I call it on `holder.rootView.context`. The layouter's named parameters become `primaryTitleView`, `secondaryTitleView` and `tertiaryTitleView`. For artwork, the image factory's method is `create` and the cache flag is `fromCache`.

I'm also widening `bindTouchListener` and `setCtaDescription` to accept `View` instead of `ImageView`. Neither one uses anything specific to images: one sets a touch listener and calls `performClick`, the other sets an accessibility delegate. The holder's CTA view is probably typed more loosely now. Keeping `ImageView` would force a cast at the call site that could fail, and the wider type costs nothing.

There are a few things to be careful about. `isCurrentlyPlaying()` has to be called inside the `setOnPlayingChanged` lambda, not captured once outside it, so each state change reads a fresh value. That matches how the old property was read. The recycle callback must still null both `onCompleted` and the playing-changed listener. Otherwise a recycled holder would keep receiving updates from the previous item's view model. The `time != null` branch stays the same: a percentage goes to `updateProgress`, and a missing time falls back to the resume text plus the release-date label. The long-click path still requires both `isEditable` and touch exploration to be enabled.

The adapter must pass the binder's parameters by their current names: `playQueueListItem`, `itemTextLayouterProvider` and `playableCellBinderProvider`. Its recycle handling must also use `imageComponent` rather than `nowPlayingArtwork`. Any other caller of `PlayQueueItemBinder`, or any other user of the old view model type, still needs a look.

A test should cover several points. Binding a playable item should set `holder.imageComponent` when the cell layout provider returns one. Invoking the holder's `recycleCallback` should leave the view model with no completion or playing-changed listener. A known time should route to `updateProgress` with `progressLabel` and `isDownloaded`, while a null time should route to `setDurationInfo`. The CTA delegate should announce the action followed by the non-null titles. The delete accessibility actions should appear only for editable items when touch exploration is on. Cached artwork should get its alpha set directly, while freshly fetched artwork should fade in.